The SCP upload in the export dialog connects to whatever server answers at the given host and port, and never checks whether that server's host key has changed since an earlier upload. Users want the first connection to a host to remember its key in their usual known_hosts file, and later uploads to be refused if the key no longer matches.

Today the upload code calls SshClient.setUpDefaultClient(), starts it and authenticates with the typed user and password. It never sets a server key verifier, so the client probably keeps the library default, which I expect accepts any host key and records nothing. To change that I will set a DefaultKnownHostsServerKeyVerifier on the client before start(). It reads and appends the standard ~/.ssh/known_hosts through KnownHostEntry.getDefaultKnownHostsFile(), so the dialog shares the file users already keep for other SSH tools. I wrap AcceptAllServerKeyVerifier.INSTANCE as the delegate so a host seen for the first time is accepted and written to the file. A later key that does not match the stored entry is then refused.

I pass false for strict checking so the file's permissions do not block the connection. On a fresh machine ~/.ssh may not exist, so I create the parent directory with Files.createDirectories before the verifier is needed. That call sits inside the existing try block.

The SCP test should check that the first upload still succeeds and shows the "remote=/upload" notice. It should probably also check that a second server on the same port with a new host key is rejected. The counters for logins and closed sessions can show whether that second attempt ever reached password authentication. I still need to look at where the test points the user's home directory, so it does not write to the real known_hosts file.